Each row in the transactions report list shows the date, transaction ID, name and other fields, but not the record's unique ID. Users need that ID on the row itself to match a list entry to its record without opening the details dialog. It should be visible on every row.

ReportListAdapter inflates each row once and caches its TextViews in a ReportViewHolder. It then sets every text field on each getView call, because a recycled row still shows the previous record's values. TransactionRecord has a getUniqueId accessor, and the row layout probably has a txtUniqueID view. The adapter never looks that view up and never fills it, so the unique ID never reaches the row.

The fix follows the pattern the adapter already uses. I add a uniqueId TextView field to ReportViewHolder, look it up next to the other row views when the holder is created, and set it alongside transactionDate on every bind. I cannot set it only when the holder is created: on a recycled row it would then show a stale ID. A test should load a list and check that each row's txtUniqueID matches its record, including after rows are recycled.